The two checking paths in CommonXliffChecker each repeat the same block that closes the XLIFF input stream in their finally clauses. The duplicated close-and-log logic should live in one place, with no change in behaviour, so that future fixes to how the stream is closed are made once and cannot drift between the two paths.

Right now both methods that parse and check the XLIFF file end with an identical finally block. It tests whether mXliffInputStream is non-null, closes it, and catches any Exception from the close so it only prints a stack trace rather than replacing the XDOException being thrown. Two copies of this invite divergence, for example if someone later changes the logging in one path only.

I'll move that block into a small private final helper in the class and have both finally clauses call it. The behaviour has to stay exactly as it is: the null check, swallowing close errors with printStackTrace, and the close running on both success and failure. A try-with-resources rewrite would be neater, but the stream is a field that is set elsewhere, probably inside the parsing code. It would also change how suppressed exceptions surface, so I'm keeping the field-based close. Nothing else in the file needs to change. A test could check that the stream is closed after both a successful check and a failing one, and that a failing close does not hide the original exception.